The send-diagnostic-log screen does not take results from the shared selection helper that the settings module uses for photos and data-stream files. Picked photos and selected data-stream logs are not delivered to this activity, and photo-selection errors are never shown to the user. The screen also still holds its selected data-stream logs as the older network-layer item type, while the settings module works with data-stream file info. The screen should receive selected photos and data-stream files from that shared selection flow, refresh its lists, and show a toast when photo selection fails.

Today SendDiagnosticLogActivity1 registers itself with ImagePicker in onResume by setting ImagePicker.currentActivity. It has a method setPhotoList that clears and refills its own photoList, because the grid adapter holds that list instance, and then notifies the adapter. Data-stream logs are kept in selectedDataStreams as an ArrayList of DataStreamItem from the net package. setSelectedDataStreams casts the incoming list to ArrayList and hands it to dataStreamAdapter. The activity does not implement SelectHelper.SelectCallback, so whatever SelectHelper produces has nowhere to go on this screen.

SelectHelper in the settings util package works with DataStreamFileInfo and exposes a static callbackActivity. Its SelectCallback interface declares setPhotos and onPhotoSelectError, and probably more methods after those. setPhotos currently takes a wildcard List<?>. I want this activity to implement that interface. First I tighten setPhotos in the interface to List<PhotoInfo>, so the activity can accept the list with its real type and no unchecked cast. Then I rename setPhotoList to setPhotos so it fulfils the interface, keeping the same clear, addAll and notify body. I add onPhotoSelectError, which shows the message with ToastUtils.showToast on mContext. In onResume I assign SelectHelper.callbackActivity = this next to the ImagePicker assignment, so whichever screen is in front receives results.

The data-stream side has to switch types for the interface to line up. selectedDataStreams and setSelectedDataStreams move from DataStreamItem to DataStreamFileInfo, and the old import goes away. I could have written an adapter that converts between the two models, but the helper already speaks DataStreamFileInfo, and conversion would just duplicate fields. What I still need to check is whether DataStreamListAdapter.setFiles, SelectDataStreamFragment and any upload code read DataStreamItem fields. They all have to move to DataStreamFileInfo together. I also need to confirm the rest of SelectCallback's methods match what the activity provides.

Two edge cases. The cast in setSelectedDataStreams still requires an ArrayList, and the comment above it says so. If the helper passes some other List, the call throws, so the list's real type needs a look. The static callbackActivity keeps a reference to the activity after it leaves the screen. I am only adding the registration here. Whether it gets cleared in onPause or onDestroy is a separate question to look at.

A test should check several things. After resume, SelectHelper.callbackActivity is this activity. Calling setPhotos replaces the contents of the same photoList instance and refreshes the grid. onPhotoSelectError shows a toast with the given message. setSelectedDataStreams with an ArrayList of DataStreamFileInfo stores that same object and passes it to the adapter.